Three related bugs come from how the job screens and the tag list handle "nothing" responses. First, when a job's labels are taken away on the server, a pull-down refresh in the invitations/recommendations list or in the search results still shows the old labels, because recycled rows keep them. Second, when the server answers the tag-list request without a list (meaning nothing changed), the app throws away its stored tags. The same happens with the college list. Third, when there are no tags at all, the job search screen keeps spinning forever. These should behave correctly and be covered by tests.

The two job row binders, InvAndRecContentViewItem and MainSearchJobResultAdapter, only call removeAllViews on the label container inside the branch where positionBlips is non-null and non-empty. When a row is recycled for a job that has no labels, that branch never runs, so the previous job's labels stay on screen. The same happens when a job that had labels loses them and the list is refreshed. The fix is to clear the container unconditionally before the check, and to keep the loop that adds labels as it is. I prefer this to adding an else branch, because one unconditional clear covers both the null case and the empty case.

TagListBinding deletes every stored tag as soon as the result is non-null, and only then checks whether getResult() has data. The server leaves the payload out when the tags have not changed, so that case wipes the table and saves no new version. The deleteAll belongs inside the resultData != null block, next to the version update. Then a response without a payload leaves both the table and the version untouched. CollegeListBinding has the identical structure, so it needs the same change, and both doc comments should say that a missing payload is a no-op.

In MainSearchJobActivity, hideLoading sits inside the inner block that fills the adapter and selects position 0. That block probably only runs when there are tags, so an empty tag set never hides ll_loading. Moving hideLoading just after that block, but still inside the success branch, hides the loader in both cases. The failure branch already hides it.

One edge case is a server reply that has a result but an empty list. That still clears the table, which is correct, since it is a real "no tags" answer. Another edge case is the search result list: its first row must still be the top job after the refresh, so clearing the labels must not disturb the other text in the row.

For tests in InvRecPositionActivityTest, the first test loads both the invitations list and a keyword search until "包午餐|" appears. It then empties positionBlips in the server's positions table, drags lv_refresh on both screens, and waits until the label is gone from both. It also checks that the search results still start with "Android开发实习生|". A second test opens the search once so the tags are stored. It then makes position/tagList return null, runs TagListAsyncTask, reopens the search, and checks that the industry still reads "行业：互联网/IT". A third test clears positionTags, opens the search, and waits for ll_loading to hide, then checks that duty_type_lv is empty. A small helper gathers the row texts from a ListView.